The match scorecard screens (summary, commentary, team scorecard and match info) refer directly to activity classes from the insights, login, premium and booking areas so they can open them. That ties these fragments to those classes at compile time, which gets in the way of separating or rearranging those parts of the app. The scorecard screens should stop depending on those classes at compile time. Every button and card must still open the same screen with the same extras, including sign-up for logged-out users, Go Pro, live and past match insights, and match chat.

In `SummaryFragment`, each navigation to another area builds its intent with the `Intent(Context, Class)` constructor and passes a class literal. The Go Pro screen, live and past match insights, sign-up and match chat are all opened this way. That is the only reason the file imports `GoProActivityKt`, `LiveMatchInsightsActivityKt`, `PastMatchInsightActivityKT` and `SignUpActivity`. `MatchChatActivity` is used by its simple name and has no import, so it probably sits in the `com.norvirex.norvirex.scorecard` package next to `ScoreBoardActivity`. I'll confirm that before I write out its full name. The sibling fragments have the same pattern for `PremiumFeatureActivity`, `ServicesProfileActivity`, `GroundInsightsActivityKt` and others.

The coupling exists only to name a launch target. Nothing calls into these activities. So I can drop it by naming the component as a string. `new Intent().setClassName(getActivity(), "fully.qualified.Name")` produces the same explicit component that the class-literal constructor does: it takes the package from the context and the class from the string. After that the imports can go. I am not switching to implicit intents with custom actions, because that needs new intent filters in the manifest and changes how the targets are resolved. A navigator interface would also work, but it adds a new abstraction to every call site. That is more than this task needs, and string class names keep every other line the same. `PlayerInsighsActivity` and `PlayerWagonWheelActivityKt` stay as imports in this file. I am leaving those references as they are for now.

The main risk is that the compiler no longer checks the names. A typo or wrong case gives an `ActivityNotFoundException` at runtime, not a build error. The casing differs between names such as `PastMatchInsightActivityKT` and `GoProActivityKt`, so I'll copy each name exactly from the import I am deleting. I also need to check that no shrinker configuration renames these activities. Classes declared in the manifest are normally kept under their original names, but that is worth a look. The null-context case behaves as before: both the old constructor and `setClassName` read the package name from the context, so a detached fragment fails in the same way. In the Kotlin fragments I'll write `activity!!` so the failure is explicit. This file also uses `com.norvirex.bermudaCricket.R` for some ids. The component package comes from the activity's `getPackageName()`, which should match the package the manifest merge registers the activities under, but I'll check that for that build variant.

All extras stay exactly the same. That includes `pro_from_tag`, `isProFromType`, `isProFromTypeId`, `match_id`, `extra_quick_insights` and `extra_is_past_match`, along with the transitions applied after `startActivity`. The LIVE/past branching on `from.contains("LIVE")` and on `showHeroes`, and the `getIsPro() == 1` check, stay untouched.

The same conversion has to be made in `CommentaryFragment`, `TeamScoreCardFragment` and `MatchInfoFragment`, and probably in a few more scorecard files. Once those are done, I need to check that none of them still imports the moved classes. I also need to check that other imports stay, because they are still used, for example `PlayerInsighsActivity` in `CommentaryFragment`.

For testing, an instrumentation test should build each of these intents and assert that `PackageManager.resolveActivity` finds a component for each one. That catches misspelled names, which the compiler can no longer catch. A few Espresso checks with intent verification would also help. Tapping View Insights while logged out should target `com.norvirex.norvirex.login.SignUpActivity`. A non-pro user should land on `GoProActivityKt` with the expected `pro_from_tag`. A pro user should reach the live or past insights activity, depending on the match state, with `match_id` set.